TopFragment no longer compiles, because the shared helpers it uses have changed shape. FirebaseManager and SharedPreferenceManager now expose some state through functions where they used to expose properties, and the review flag in preferences has a different name. Login and registration already call the new API. The top screen should call it the same way, so that the build passes and behaviour does not change.

At the moment TopFragment assigns FirebaseManager.userId directly. It also reads SharedPreferenceManager.isShowReview as a property and writes pref.reviewed in both review-dialog callbacks. Those members now have a different shape: the user ID goes through setUserId(...), isShowReview is a function, and the preference is called isReviewed. The presenters have moved to setCustomerEntityInfo(...) in the same way, and NewMessageManager reads lastShowMessageDatetime as a property. I only need to update the call sites here. Adding compatibility properties back onto the managers would keep two ways of doing the same thing.

Nothing about what the screen does changes. The analytics ID is still set from appCustomerId. The review dialog still shows when isShowReview() is true, and both yes and no still mark the review as done, so the prompt does not come back. I should still check that isReviewed is backed by the same stored key as reviewed, because otherwise users who already answered would be prompted again. A test should check that answering yes or no sets isReviewed, and that the dialog is not shown afterwards.